The My Track screen crashes on open for users whose account has no delegated channels (an empty dlchannel list). The screen reads the first channel unconditionally while setting up the page and again while setting up the channel tab strip. These users should see the screen load normally, without the channel-specific tab state or new-item count, instead of the app crashing.

Right now, when the view pager is set up, the code calls user.getResult().getDlchannelList().get(0).getOrgName() to decide whether the user belongs to "南阳热线" (dlChannel 0, count from the first UserOrgFhDTOList org) or another channel (dlChannel 1, count from the first dlchannel org). With an empty list, get(0) throws. I'll put an isEmpty check into the first condition and turn the plain else into an else-if on the same check. When the list is empty, neither branch runs: dlChannel keeps whatever value it had, and getNewCount is skipped. That seems more reasonable than defaulting to one branch, because choosing either branch needs the first channel's org name.

The tab setup later does tab_dl.getTabAt(0).select() and then reads the first channel again. The tabs are probably built from that same channel list, so an empty list means no tabs. getTabAt(0) would return null, and the get(0) after it would also throw. An early return when getTabCount() is 0 covers both. Other places that use dlChannel or get(0) still need a look. A test should open the screen with an empty dlchannel list and check that there is no crash and no count request. It should also check that the normal path with a "南阳热线" channel and the path with another channel behave as they did before.